LearnScoreListFragment wires up pull-to-refresh through types named only `d` and `l` from com.scwang.smartrefresh.layout. It is unclear from those names what the class implements or what onRefresh receives. The class should be written against SmartRefreshLayout's readable API names, OnRefreshListener and RefreshLayout, matching the other screens, with refresh behaviour unchanged.

Right now the fragment extends XLBaseEventBusFragment and implements `d` and ILoadingIndicatorImp.IListener. Its onRefresh takes an `l`. Based on the method name and how it is used, `d` is probably the refresh listener and `l` the refresh layout, but nothing in the code says so. In class-wide mode (mType equal to PARAM_TYPE_STUDENT) onRefresh calls getStudentRank. In group mode it reuses mGroupId and does not reload the group list. I keep all of that as it is. I only swap the two imports for com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and update the implements clause and the parameter type to match.

Java has no type aliases, and a small adapter interface would only add another layer to read. Using the library's own names directly is simpler. The same unclear names appear in several other fragments and activities, along with similar BaseQuickAdapter inner-type names. Those need the same rename so the project builds consistently. The @Override on onRefresh guards the signature: if the new interface doesn't declare onRefresh(RefreshLayout), the compiler will flag it. Wherever this fragment is registered as a refresh listener still needs a look to confirm it accepts OnRefreshListener.

A test should pin down two things. Pull-to-refresh in student mode still triggers getStudentRank. In group mode it refreshes using the current mGroupId without fetching the group list again.